When a release's stored date stamp can't be parsed into a calendar date, the export shows an empty field for it and prints a stack trace. The stamp should still appear, in the same readable form the PDF uses, so exported data isn't silently lost.

Right now, in ReleaseExporter, the date-stamp column goes through a parse into a Calendar and is re-formatted with the "yyyy-MM-dd HH:mm" pattern. Any exception falls into a catch that prints the stack trace and returns an empty string. Some stamps are apparently stored as text, "<long date>T<time>", which the parse rejects. Those rows export with a blank date even though the value is sitting right there. The PDF probably shows the raw text with the T turned into a space, and I'd like the export to agree with it.

So the fallback in the catch gives back the original value with every "T" replaced by a space instead of "". I'm not adding a second parse pattern because the long-date text is locale-dependent, and echoing it back is simpler and matches the PDF. A null value still yields "". One risk is that replaceAll hits every capital T, including any inside a long month or weekday name. I need to check how the stamp is written before relying on this. A test should export a row with a text stamp and assert the T-free string comes out.